On the workout detail page, the workout list shows raw placeholders instead of proper content. The row text can include an unfilled "%1$s" where the workout type's name belongs, and the pull-to-refresh area can show its "SmartRefreshLayout is empty" message. Rows should name the workout type, and the list should sit properly inside the refresh container.

The existing WorkoutDetailTest opens the page and waits with HealthPages.idleUntil until "00:30:00" appears in the decor view. It asserts that the duration is present, then clicks the first child view of rvList's first row and checks the started activity. Nothing checks how the rest of the page renders. A row whose format string is never filled, so "%1$s" reaches the screen, passes the test. So does a refresh layout that has no content child and shows its empty notice.

I'll add two assertFalse checks on the collected texts after the duration shows up. One is for the "SmartRefreshLayout is empty" text and one is for a literal "%1$s". Checking for the absence of these strings is loose. It does not fix the exact type name, but it catches both faults without the test depending on particular copy. The layout and the row binding still need their own fixes. These checks guard against regressions. A similar placeholder issue probably exists on the telephone pairing dialog, which its own test covers separately.